The game has no way to sell its paid content by SMS. Today the whole story is open to everyone, a hero who dies is sent straight back to the title menu, and the motorbike can't be ridden at all. We want SMS purchase pages for five products: the rest of the story from 中华街 onward, the motorbike, 20000 money, 10000 元气, and a revive with 30 s of invincibility. The offers should appear at the story boundary, on death, when the bike key is pressed, and from a shop list opened in play. Paid goods must be saved, and declining must leave the game as it was.

Right now the frame update has no page between the title menu (5) and area loading (29). When `hero.tickAnim()` finishes a death, the code sets `menuIndex` to `firstMenuRow()` and jumps to state 5. Any exit whose target in `Info.edgeMarkers` differs from the current area loads that area with no condition. In `playKey`, action 8 picks up `nearItem` or drops the held weapon. Actions 6 and 9 do nothing that I rely on here, though I still need to check whether anything else in play reads action 6. `invincibleTimer` only counts down.

I'll add a single state, 6, that covers every SMS page instead of one state per product. `shopPage` follows the `drawShopDialog` types the screen already knows: 0 to 4 for a pitch, 6 for the result and 7 for the list. `shopReturn` remembers where to go back to. An `offer(type)` helper enters the state from anywhere, and it clears `keyFlags` and the hero's `hitFlags` so a held direction doesn't carry over. When the page returns to play, render draws the world under the dialog. Confirming a pitch shows the result page in its "sending" state. The update then waits a few frames so that text is visible before it calls `billing.send(purchaseType)`, and it sets `smsState` to 3 or 2 depending on the answer. While sending is in progress, keys on the result page are ignored so the player can't leave mid-send.

Delivery is a small switch. Products 0 and 1 set the permanent `purchased` flags. Products 2 and 3 add to `stats[13]` and `stats[4]`, capped at `Short.MAX_VALUE` because the stats are shorts. Product 4 calls `player.reset()` and sets `invincibleTimer` to 375 frames. The update also keeps SP at `maxSp` while that timer runs, so the revived hero isn't helpless. After any delivery I call `onExit()` so the purchase reaches the record store at once. I still need to confirm that `purchased` is part of what it writes.

The entry points are as follows. On death I open the revive offer instead of the title menu. `closeShop` sends a hero who is still dying to state 5 with `firstMenuRow()`, which keeps the old outcome when the player declines. Exits into areas at or above `STORY_GATE_AREA` (11) are blocked without product 0. In that case I call `hero.restorePos()` first so the hero isn't left on the exit and offered again every frame. Action 6 in play opens the list, which sells products 2, 3 and 1. Selecting the bike row does nothing once the bike is owned.

Action 9 either raises `motorOfferShown` or, if the bike is owned, swaps the hero between character 7 and the character of the held weapon. While that prompt is up, the next key answers it: select opens the bike offer, back dismisses it, and any other key is swallowed. While riding, action 8 neither picks up nor drops weapons, because the weapon swap would fight the bike's character.

Tests need to pin down a few things. Each offer answered unpaid must give nothing. Each offer answered paid must give exactly its product, with money and 元气 raised by the stated amounts, the story gate passable, and the bike toggle working. Declining the revive must land on the title menu. The existing settings test dies twice and expects the title menu, so it has to wait for state 6 and decline before expecting state 5.